ForegroundChecker's `isAppInForeground` returns true when the app is in the background, as its own comment says. The name says the opposite, so callers are misled. It should be renamed so the name matches what the return value means. The misleadingly named local variable should be fixed as well.

The check walks `runningAppProcesses`, finds the entry whose `processName` matches the package, and sets `isInBackground` from its importance. It starts out true and is returned as is. The doc comment already says it returns true when in the background, so the logic is fine and only the name is inverted. Flipping the return value to match the old name would also work, but every existing caller's condition would then have to be negated too. Renaming to `isAppInBackground` keeps the semantics and the callers' logic, and only the name at each call site has to change. I still need to find every call site across the project and update it.

The local `stringBuilder` is a plain String that holds the matched process name, so `processName` says what it is. The two log lines use it, and their text stays the same. I am doing similar renames in SplashController, where `shouldShowSplash` really reports whether the protocol was accepted. A test should confirm that background importance returns true and that a missing process entry also returns true.